When a rewarded video fails to load, it stays unavailable: nothing requests a new one until an ad is closed, so players can't earn rewards for the rest of the session. The game needs a way to ask for a fresh ad (its `refreshAd` call) and to check whether a video is ready to show.

Right now `RewardedAdManager` calls its private `loadAd` from only two places: the constructor and the ad-closed path. `onRewardedVideoAdFailedToLoad` sets `loadFailed` and logs the error code, but it deliberately does not reload. So after one failure the manager reports the ad as unavailable until a close, and a close cannot happen because no ad was shown. The game side, through `Context2`, expects a `refreshAd()` and reaches the manager through `getRewardedAdManager()`. Callers also probably ask whether a video is ready rather than whether an ad is loaded.

I'll make `loadAd` public so the activity's `refreshAd` can trigger a new request. I'm not adding an automatic reload in the failure callback, because that could loop on persistent errors. The failure comment will now list `refreshAd` as a third caller.

I'll rename `isAdLoaded` to `isVideoReady`. It still returns `adLoaded`, but every existing caller of the old name needs a look. I'm unsure whether `loadAd` clears `loadFailed` or `adLoaded` when it starts a new request. A test should pin down that after a failed load, calling `refreshAd` issues a new request and `isVideoReady` turns true once that load succeeds.